The home-screen question-bank requests (home items, knowledge-point practice list, smart paper assembly, knowledge-point paper assembly) are wired with a call chain whose method names are unclear and do not read as the usual reactive operators. This makes it hard to tell which thread does the network work and which thread the listener hears back on. The credential lookups also use UserSettings accessor names that need to match what UserSettings now offers. Each request should run in the background, report to its Listener on the main thread, and send the stored credentials.

Each of the four methods in HomeItemFetcher follows the same steps. Each of the three TiKu methods fills a RequestParams with UserAuthKey and UserGroupId from UserSettings, AppId 39 and a millisecond TimeStamp, adds its own fields, turns that into a request string, and calls an ApiService method through RetrofitClient. The reply then goes through `.a(d.a.b.a_2.a()).d(d.i.c_2.c()).b(new ResponseObserver<...>(listener))`. The Retrofit calls are the only clear part. The three calls after them use unclear names, and a reader can't check the threading from them. The intent is plain from the way ResponseObserver is handed a Listener: the network call belongs on an I/O thread, and the callback that UI code consumes belongs on the Android main thread.

I will write that chain with the standard RxJava 2 operators: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new ResponseObserver<...>(listener))`. I'll keep the existing order. subscribeOn affects the upstream subscription wherever it sits, and observeOn placed right after the Retrofit call moves emissions onto the main thread before they reach the observer, so the order doesn't change behaviour. That needs the two imports from `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. I still need to confirm the build pulls in RxAndroid next to RxJava 2.

I'm also switching the credential reads from `getUserAuthKey()` and `getUserGroupId()` to `getAuthKey()` and `getGroupId()`. These are probably the accessor names UserSettings exposes, or will expose. I need to check UserSettings to confirm both exist, return the same values as before, and that no caller still needs the old names. The same two edits apply to the other fetchers that share this pattern: FavoriteSubjectListFetcher, UserInfoFetcher, ClassEvaluator, OrderCreator, CourseDetailsFetcher and probably more. Doing it across the board stops the package from mixing styles.

The repetition suggests an obvious alternative: put the scheduler pair in one reusable transformer on RetrofitClient, or build the shared credential fields in one helper. The class comment already notes that the three TiKu methods share credentials, AppId and TimeStamp. I'm not doing that here. The goal is to make each call site readable and correct with minimal movement, and a shared helper would touch every fetcher's structure at once. It can come later as its own step.

Nothing else about the requests should shift. The method identifiers and version strings stay as they are, for example "JiaoShiZiGeZhengApp.TiKu.KaoDianLianXiListFast" with "1", and getHomeItems with "" and "2". So do the request fields. The existing comment notes that both values in loadKaoDianPracticeList are put even when null or empty, and I leave that alone. The subscribe call takes an Observer and returns nothing, so no Disposable is kept. A request still in flight when a screen closes will still call its listener, as it does today.

A test should pin down the threading. It can swap schedulers with RxJavaPlugins and RxAndroidPlugins, or use a fake ApiService that records threads. It should check that the ApiService call is subscribed on the I/O scheduler and that ResponseObserver forwards to the Listener on the main-thread scheduler. A second check, through a capturing ApiService, should assert that the request string carries UserAuthKey and UserGroupId with the values UserSettings returns, plus AppId 39. It should also assert that each of the four methods passes its unchanged method name and version.